The screen test reaches into Form internals through a helper that takes two names for each field: a readable camelCase name and a mangled form such as "components$Mnto$Mncreate". That was needed because some screens, page24 among them, still expose their Scheme-plumbing fields and ModuleMethods only under the mangled names. page24 is being brought in line with the other screens, so every field has one readable name. The tests should then look fields up by that single name, which makes them simpler to read and stops them tolerating leftover mangled names.

Right now AllScreensTest calls field(screen, camelName, mangledName) for componentsToCreate, eventsToRegister, globalVarsToCreate and formDoAfterCreation. This works whichever of the two names a screen class declares. The fallback exists only because page24 declares fields like components$Mnto$Mncreate, form$Mndo$Mnafter$Mncreation and send$Mnerror. In the same effort page24 gets renamed: componentsToCreate, eventsToRegister, formDoAfterCreation, globalVarsToCreate, sendError and the rest. Once that is done the mangled alternative no longer matches anything in any screen.

I'm dropping the second argument at each of these call sites and relying on the single-name lookup. The AdMob_Banner1 lookup already calls field(screen, "AdMob_Banner1") with one name, so that lookup path already exists. I could leave the fallbacks in place, since they'd be harmless. But keeping them would hide a regression: if a screen went back to mangled names, the tests would still pass. With one name, a mangled field makes the lookup fail, which is what should happen now.

The test also looks up procedures by their Scheme names, "add-to-events", "add-to-components" and so on, through procedures(screen). Those keys are probably the ModuleMethod names rather than Java field names, but I still need to check procedures() against the renamed page24 fields. EventsAndErrorsTest also needs other.send$Mnerror changed to other.sendError. Afterwards I should check whether the two-name field overload still has any callers, and delete it if none remain. The assertions themselves stay as they are: the list contents after each add-to-* call and the empty componentsToCreate after build, checked across all screens including page24.